The option-action info request service still targets the old base-task contract. It takes the support-library activity through the unclear type `h`, overrides `doInBackground`, and reads the installed asset id from `appState`. The sibling request services are moving to the `FragmentActivity`-based `BaseRequestTask` and the user-session model. This service needs to match them, so it keeps compiling and sends the same request with the right credentials and subscriber id.

Right now RetrieveOptionActionInfoService takes the unclearly named `h` as its context and overrides `doInBackground`. It takes the first request from the varargs and attaches credentials through `setAppCredentials(createRequestInfo())`. It sets the installed asset id from `appState.getInstalledAssetId()` and then delegates to `super.doInBackground`. The base task's hook is probably now `sendRequest`, the request models probably expose `setUserData`, and the subscriber id lives on `session`. The bonus, offer and price services are being moved the same way. If this one is left behind, its override no longer matches the base hook and it reads from an `appState` that is going away.

I'll keep the structure and change only the bindings. The constructor takes `FragmentActivity` and passes the same endpoint path and flags. The override becomes `sendRequest` and calls `super.sendRequest`. Credentials go through `setUserData`, and the asset id comes from `session.getSubscriberIdOrNull()`. That id may now be null, where the old getter's behaviour still needs checking, so the request may go out without one. The existing `params[0]` behaviour stays as it is: calling with no request still throws ArrayIndexOutOfBoundsException. A test should check that the request sent carries the user data and the session's subscriber id, including when that id is null.